The in-app H5 browser page shows only a centred title above the web view. Someone who opens a page from inside the app, such as the activity rules reached from the hot-activity page, has no on-screen way to step back through the pages they visited or to leave the browser. The title bar should offer a "返回" control on the left that goes back one page or leaves once there is nothing left to go back to, the page title in the middle on one line, and a "关闭" control on the right that leaves straight away. Hiding the title must still hide the whole bar.

Right now BrowserFragment builds a vertical LinearLayout that holds a single TextView for the title and then the WebView. setTitleVisibility stores the flag and toggles only titleView, and onCreateView applies the flag to that same view. Inside the page the only navigation left is whatever the web content itself provides. That is why the rules page opened through KDS_Native.jumpTo has no exit or back step of its own.

I'll replace the lone title with a horizontal bar and keep a reference to it in a new titleBar field. The bar holds a back text button, then titleView with width 0 and weight 1 so it takes the remaining space, then a close text button. titleView becomes single-line so a long title does not push the buttons around. setTitleVisibility and the initial visibility should then act on titleBar rather than titleView. Otherwise a hidden title would still leave the two buttons on screen. The two buttons share their styling (text, size 15, the same padding as the title), so a small private helper builds them instead of repeating the setup.

For back I don't want a second copy of the history logic. The fragment already has onBackPressed(). It probably steps the WebView back and returns true when there is nothing left to go back to, so the click handler calls it and finishes the activity only when it returns true. I need to confirm that meaning of the return value before relying on it. Close just calls getActivity().finish(). Both handlers assume the fragment is still attached. That holds while its own views can be clicked.

Callers of setTitleVisibility keep the same behaviour, now applied to the whole bar. A test should open the browser from the activity page's rules link and check that the visible texts read 返回, the expected title, 关闭 in that order. It should also check that the page loads and that close finishes the activity. A separate FeedBackActivity test covers a fix where the keyboard layout listener now sets the height only when it changes; that is unrelated to the bar. There is also a JsInterface routing tweak toward BrowserLauncher, which probably needs a look alongside this.